ProfileCardPresenter is declared with the wrong types in several places. Its dispatcher dependency is typed as a dynamic-header provider, so it cannot be given the real app dispatchers. Its Rx subscriptions use a reference type that does not match what Observable.subscribe returns. The supervisor job in the attach path uses a type that does not match what the coroutine helper hands back. The support-count stream goes through a scheduler helper and cast that do not fit. The presenter should compile and be wired with its real collaborators, with its behaviour unchanged.

Right now the presenter holds a field and constructor parameter named appDispatchers, but its type is DynamicHeaderProvider. In the attach path it also casts that field to InjectedProvider before calling getClass(). The name and the use both say this is the coroutine dispatchers source that the main-dispatcher scope is built from. A header provider makes no sense there, and whoever builds the presenter can't pass the real dispatchers object. So I'm retyping the field and the parameter as AppDispatchers. The cast in the attach path becomes DefaultAppDispatchers, which is probably the concrete implementation. Whether every injection site already supplies an AppDispatchers still needs a look, since the constructor signature changes.

The three subscription fields, supportCountSubscription, geoSubscription and launchDataSubscription, are typed SubscriptionRef. So is the local in the launch-data setup. Yet each is assigned straight from Observable.subscribe, and in rx that returns rx.Subscription. The presenter already imports rx.subscriptions.CompositeSubscription, so it lives in plain RxJava 1 types. I'll import rx.Subscription and use it for all four. I'd rather fix the declared types than add a wrapper, because nothing in the shown code needs anything beyond what Subscription gives. Unsubscribing in release or detach should keep working the same way, but I'll check those sites still compile against Subscription.

In the attach path, Coroutines.supervisorJob() is stored in a local typed RootJob. A supervisor job in kotlinx.coroutines is a CompletableJob. I'll import that and use it as the local's type. The existing comment still holds: a failing child doesn't cancel its siblings. The scope is still built from mainDispatcher.plus(rootJob) and shared with the controller, so detachView still cancels the controller's work.

In subscribeSupportMessages, the count observable goes through CommonUtils.applySchedulers with appSchedulers cast to SchedulerSource. The helper and the cast target don't line up with what AppSchedulers is used as elsewhere. I'll switch to HashUtils.applySchedulers with the cast to ApiProvider. Those names are unclear to me, so before relying on it I want to confirm that this helper really applies the subscribe-on and observe-on schedulers from appSchedulers. The comment in that method says the handler receives counts on the schedulers appSchedulers picks, and that has to stay true. The handler wiring through FunctionReferenceAdapter2 and CallbackAdapter stays as it is.

Edge cases are few, because none of this changes control flow. There are two places I'd watch. One is the launch-data subscription, which must still live until release() and not end at detachView. The other is the nullable support-count and geo subscriptions, which may be unsubscribed before they are ever assigned. Retyping them doesn't change their null handling, but I'll confirm the release code guards for that.

For tests, I'd build the presenter with a fake AppDispatchers and test AppSchedulers, then check three things. First, attaching launches work on a scope that detachView cancels. Second, support message counts reach the handler on the expected scheduler. Third, the launch-data subscription stays active after detachView and is unsubscribed on release.